Building the declaration list has side effects. Calling it changes the player's own picks, so a second call returns different ids: counted entries repeat, and the fallback 33 can get stuck among the picks. When every plain pick is deselected, the ranks shown keep the earlier picks. One female voice clip, "chưa đơn ăn hoa", sits under the wrong case number, so it is not played for the index it belongs to. Building the list should be repeatable, ranks should match the current picks, and every clip should map to its index.

Right now `buildSelection` appends straight onto `selection`. For each non-zero counter (bòn, chíu, lèo, thiên khai, tôm) it adds base + count - 1, and if the list is still empty it adds 33. Because this writes into the live pick list, calling it twice adds each counted id twice. A 33 added on an empty hand also stays behind as a real pick. The fix is to start from `copyList(selection)` and add to that copy, so `selection` only ever holds what the player toggled. That matches how the describing method already builds its list from a copy.

In that describing method, `resultIds` is replaced only when `selection.size() > 0`. When the player deselects the last plain pick, the old list survives, and the counted base ids are then added on top of stale entries. `getRanks` probably reads from that list, so it reports ranks that are no longer picked. Always setting `resultIds = copyList(selection)` before the counters append their base ids fixes this. An empty selection then correctly gives only the counted kinds.

Separately, `chuadonathoa_nu` is under case 76 and should be under 77, so the resource lookup returns the right clip for its index. A test should pin these down. Two back-to-back `buildSelection` calls must return equal lists, for example [1, 12] for thiên ù plus 2 lèo. Toggling thiên ù off must leave ranks of [16]. Lèo should cycle back to nothing and then build [33]. Voice lookup for index 38 with the female flag must give `chuadonathoa_nu`.